The service centre list screen is not wired to its own layout. Its search setup treats the screen's view binding and its views as a different holder type, so the screen probably fails as soon as it is set up. Even if it got past that point, the search field, its clear button, the search button and the list would not be connected properly. The screen should open normally. Typing should show the clear button and emptying the field should hide it. Tapping the field or the search button should focus the input, and the list should show the service centres.

Right now `ViewStateCollector` casts `fragment.binding` to `EditTextHolder` and reads `searchInput`, `searchButton`, `clearButton` and `list` from it. Case 9, the clear-button toggle, also casts its target to `EditTextHolder`. But the binding this screen holds is probably a `ServiceCenterListBinding`. That same binding object is what the setup hands to `FlowCollectLambda` with variant 2 as its target. That lambda now collects while the view is STARTED and routes variant 2 into case 9. So every one of those casts is probably wrong at runtime, and the list lives under `recyclerView`, not `list`.

The smallest correct fix is to cast to `ServiceCenterListBinding` everywhere this screen touches its binding. That covers case 9 and the setup block, with the list read through `recyclerView`. The other route would be adapting the binding into `EditTextHolder`, which would just add a layer of pretence over the real type. The click listeners on the input and the search button should be `FocusClickListener`, which now focuses `holder.searchInput`. `SearchClickListener` was built around the old holder. Both modes of `FocusClickListener` only request focus, so passing 0 and 1 keeps the same behaviour. The visibility logic stays as it is: 0 when not empty, 8 when empty.

Any other place that still expects `EditTextHolder` for this screen still needs a look, and so does any leftover use of `SearchClickListener` or `holder.input`. A test should open the screen and check three things. Typing makes the clear button visible and clearing the text hides it. Clicks on the field and on the search button give the input focus. The recycler view ends up with `fragment.adapter`, the divider decoration and no item animator.